In the history pane, a refresh of the repository model (for example after a new commit lands on top) must keep the commit the user had selected. The selection should follow that commit to its new row, and the refresh should not fire a further selection-change notification, because listeners such as the changes pane would otherwise reload for nothing. This behaviour needs a regression test. Separately, a leftover debug step in the history pane tests saves a screenshot to a fixed temporary file on every run, and it should go.

The test fixture's `refresh()` reloads the model and calls `table.setRows(graph.getSortedNodes(), true)`. The second argument probably marks the load as a fresh one that does not carry the old selection over. So the fixture is not exercising what a real refresh does. With that flag, a test of selection persistence would either lose the selection or pass for the wrong reason. I'll pass `false` so `refresh()` behaves like an in-place update. I still need to check that the production refresh path passes the same value. If it passes `true`, the fix belongs there as well, not only in the fixture.

The new test builds two commits, A and B, and selects row 0 (B, at HEAD) through `setSelection`. It registers a counting selection listener first, then commits C and refreshes. It should assert three things. The first column reads C, B, A. `getSelectedRows()` equals exactly `row(1)`, which is B in its shifted position. The listener fired exactly once, for the explicit selection and not again for the refresh. That last assertion matters: keeping the selection but announcing it as a change would still make dependent panes redo their work. The edge case I'm pinning down is the row index moving while the commit's identity stays the same. So the table has to match rows by commit, not by position. Whether it does is what the test will reveal.

The mode-switch test contains a one-line block that copies the shell into an `Image` and saves it as `/tmp/hist_pane.png`. It was a debugging aid, it writes outside the test's temp directory, and it depends on the screen's contents. Removing it leaves that test's assertions unchanged.